The home screen hosts its tabs' activities, but those tab activities are never told when the home screen is resumed, paused, stopped or destroyed. So a tab screen does not refresh when the user comes back to the app, does not pause when the app goes to the background, and is not torn down when the home screen goes away. Tab screens should follow the home screen's lifecycle.

In onCreate I build a LocalActivityManager in single mode, so only the current tab's activity is kept resumed, and hand it to the TabHost. It lives only as a local variable, though. Nothing forwards the host's lifecycle to it, so the embedded tab activities are never resumed, paused, stopped or destroyed along with BCHomeActivity. Because this screen extends DefaultActivity rather than TabActivity or ActivityGroup, nothing does that forwarding automatically. I could switch the base class, but that would probably lose whatever DefaultActivity provides, so I keep the base class and forward the calls by hand.

I move the manager into a field and override onResume, onPause, onStop and onDestroy, each calling the base class first and then dispatchResume, dispatchPause, dispatchStop or dispatchDestroy. For pause and destroy I pass isFinishing(), which tells the manager whether the host is going away for good. onDestroy keeps its existing popAllActivityExceptOne call, which still runs on every destroy, including recreation after a configuration change. A test should check that the current tab's activity receives resume and pause as the home screen comes to the front and goes to the background, and that it is destroyed when the home screen finishes.